Two problems with the polar enderman creeper (stage 1) and the other custom mobs. When one dies at a negative coordinate, its death procedure runs one block off from where it actually died. These mobs can also drop loot from an inherited loot table instead of only their own configured drop. Death effects should land on the correct block, and drops should be only what the mob defines.

The death handler func_70645_a calls super first and then converts field_70165_t, field_70163_u and field_70161_v to ints with a plain (int) cast. A cast truncates toward zero, so x = -3.7 gives -3 instead of the block -4 that the mob died in. Positive coordinates are unaffected, which is probably why this went unnoticed. The fix is to wrap each coordinate in Math.floor before the cast. I'm not rounding, and I'm not using a BlockPos helper here, because that would change the shape of the dependency map the procedure reads. The same bug and fix apply to the other mobs, including the juggernaut's per-tick handler.

For drops, the class defines its item drop, but the loot table lookup func_184647_J is inherited, so a parent table can add extra items. Overriding it to return null leaves only the defined drop. I should check that null is treated as "no table" and not as an error. A test should kill a mob at x = -3.7 and confirm the procedure sees -4, then confirm that only the defined item drops.